With the toutiao adapter, a rewarded video load that fails leaves the adapter stuck. Every later reload is skipped until someone attempts a show, so the ad never becomes available. A failed load should let the next reload try again. A second load should still not start while one is running.

Today isLoading is set when a rewarded load starts and is cleared only in showVideoAdvert. The field's own comment admits that a failed load leaves it true. Because the flag gates reloads, a single onError from the RewardVideoAd load listener blocks every further reload until a show attempt resets it. A show attempt is unlikely while nothing is loaded, so in practice the rewarded slot stays dead. The fix is to clear isLoading in onError, before the reload callback is notified. That way any reload triggered from that callback sees the flag already down. Clearing it at the top of reloadVideoAdvert would break the guard against overlapping loads, so I want the failure path itself to release the flag. I also need to update the field's comment.

A test should set up a rewarded ad and force a no-ad failure on reloadVideoAdvert. It should then allow ads, reload again, and assert that videoAdvertIsLoaded turns true.